The confirm → sign → broadcast step of an ordinary send does not fit the wallet view model as it stands. It calls setter functions for screen, status, busy, history, submitted and error state, and two separate broadcast helpers, that this version of the view model does not provide, so the send path cannot build or run. The send flow should work against the view model's own state and broadcast helper. Its user-facing behaviour must not change: a possibly-sent result screen, a best-effort rebroadcast on failure, and a spinner that always clears.

Right now the extension sends the broadcast through confirmSendUncertain(client, p, signed). On failure it rebroadcasts the saved signed tx through confirmSendRetry(client, p, it). It updates the UI through setTxStatus, setScreen, setSendBusy, setHistory, setSubmitted and setSendError. The view model now holds its UI state in Compose-backed properties, since it imports getValue/setValue, and its stores are internal so extensions can reach them. The Tron sponsored flow is already being moved to plain assignments such as `screen = ...` and `sendBusy = false`. This file should follow the same pattern and assign txStatus, screen, sendBusy, history, submitted and sendError directly.

Both broadcast calls send the same signed tx for the same prepared tx, so I route them through one helper, broadcastSigned(p, signed), instead of keeping two near-identical wrappers. It takes no client argument, so the view model probably resolves the client itself. I'm also renaming the extension to runConfirmSend. A member function called confirmSend on WalletViewModel would win over the extension at every call site and hide it, and that is probably the case here. The callers of this function still need to be checked and updated.

The control flow has to stay exactly as it is. mayHaveBeenSent starts true and becomes false only when the broadcast returns normally, and a NetworkUncertainException still leads to the result screen. sendBusy is cleared before pollStatus, because polling is awaited inside the try, and cleared again in finally. CancellationException is rethrown untouched, and the outcome of the retry is ignored. Tests should cover four cases. A normal broadcast gives TxResult with mayHaveBeenSent false. An uncertain broadcast gives true. Any other failure sets sendError, nulls submitted, attempts exactly one rebroadcast when a signed tx was saved, and leaves sendBusy false. Cancellation propagates without setting an error.